Several FFI list converters in uniffi.gemstone rely on helpers from the unnamed package: Charsets.DEFAULT, CollectionUtils and ListUtils. Their behaviour is unclear. The wire format requires UTF-8 strings. The helpers for sizing collections and summing allocation sizes also exist under several names, such as collectionSizeOrDefault, sizeOrDefault, sumOfLong and sum. The converters should state UTF-8 directly and use the standard Kotlin collection helpers, so that encoding and sizing are explicit and consistent everywhere.

Today StringQuadListConverter writes its optional fourth string with an encoder from Charsets.DEFAULT under CodingErrorAction.REPORT. It sizes its list using CollectionUtils.collectionSizeOrDefault and ListUtils.sumOfLong. Sibling converters use the same charset when decoding with new String(bytes, charset). NamedPairListConverter even has a comment saying its encode charset matches the one read() decodes with. Nothing in these files says that DEFAULT means UTF-8. StringEnumPairListConverter also calls CollectionUtils.sizeOrDefault and ListUtils.sum, which are different names for what look like the same operations. I plan to use kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt directly, with collectionSizeOrDefault and sumOfLong. Both are already on the classpath through the Kotlin stdlib. Adding yet another local alias would only continue the confusion.

The encode and decode sides have to change together in every converter. If they didn't, one side could encode with one charset while the other decodes with another. This covers the wallet id in NamedPairListConverter, the key and tag strings in OrderRecordListConverter, and the value strings in StringEnumPairListConverter. The sizing arithmetic, the 4-byte count, and the 3-bytes-per-char reservation should stay as they are. I still need to check whether other files import the unnamed helpers. Tests should round-trip non-ASCII strings, such as multi-byte and surrogate-pair characters, through each converter and check that the bytes written are valid UTF-8. They should also confirm that allocationSize still covers the bytes written, including empty lists.